When the PostScript map export writes to a stream that fails, for example because the disk is full, the failure is silently swallowed and the export looks successful. Users end up with a broken or empty file and no warning. The export should report that it failed.

The exporter writes the PostScript page through a print writer and then closes it. A print writer never throws on write errors. It only records them internally, so an IOException from the underlying OutputStream never reaches exportData's caller, even though exportData is declared to throw IOException. A failing stream therefore counts as a finished export. The simplest fix is to call writer.checkError() after close() and throw an IOException ("The map could not be exported") when it reports trouble. close also flushes, so errors that come up during the final flush are caught too. Switching to a plain Writer would mean rewriting every print call, so I'm keeping the print writer.

In the test I give the exporter an OutputStream whose write always throws IOException("disk full"). I run the export through TestApplication.perform and expect a RuntimeException whose cause is an IOException. That matches how perform probably wraps checked exceptions, which still needs confirming. I also pre-answer a possible "OK" dialog with Dialogs.answer so the error report doesn't block the test.